The bill-download test in the home jobs tests creates its fake shared-storage folder in the system temp directory and never deletes it, so every run leaves a stray folder behind. The folder should be cleaned up automatically when the tests finish, without changing what the test checks.

Right now the test builds a "storage" folder with java.nio.file.Files.createTempDirectory. It then points ShadowEnvironment's external storage directory and public directory at that folder, so the public Download folder sits in the storage root as it would on a device. Nothing removes that folder afterwards, and any PDF the bill download writes stays on disk. I could add a cleanup step or a deleteOnExit hook, but Robolectric already has a temporary directory it manages and removes when the tests end. RuntimeEnvironment.getTempDirectory().create("storage") gives a folder of the same kind with no extra teardown code.

The rest of the test stays as it is. It still sets both shadow directories from the same path, and the viewer and permission setup do not change. I add a one-line comment saying where the folder lives and who removes it. The test's assertions should pass exactly as before. The only difference is that no folder is left behind after the run.